View models read their activity's views through `mActivity.getBinding()`. Today each call site has to cast the result to that screen's generated binding class and import it. This happens across registration, order and payment screens. The wanted outcome is binding access that is already typed, so view models can use the views directly without casts or binding imports.

In CarRegiestViewModel, the handler that receives the chosen city reads "cityCode" and "cityName" from the returned intent. It then casts `mActivity.getBinding()` to `ActivityCarRegiestBinding` to set `tvChooseCity`. The same cast pattern appears in DriverRegiestViewModel, SubscribeDetailsViewModel, PaymentBillViewModel and NewNoCarRegiestViewModel. The casts are noisy, and a wrong cast would only fail at run time. The cause is probably that `getBinding()` returns a general binding type, not the concrete one for each activity.

The fix belongs in the activities, probably through a type parameter on their base class, so `getBinding()` returns the concrete binding. Adding typed accessors in each view model would only move the casts elsewhere. Once the type flows through, I drop the casts and the now-unused binding imports here and in the other view models. Behaviour stays the same: `tvChooseCity` still gets `mCityName` only when the intent and its extras are non-null. I still need to check that CarRegiestActivity declares `ActivityCarRegiestBinding` as its binding type. A test should confirm the chosen city name still appears in `tvChooseCity`.